In the PIN bottom sheet, the success dialog never goes away: its button handler calls closeActivity(), but closeActivity() has an empty body. Users are left staring at the dialog after a successful PIN operation. Tapping its button should dismiss the dialog.

Today the success display builds an AlertDialog with a builder, wires its button to call closeActivity(), and calls dialogBuilder.show() without keeping the result. closeActivity() is an empty override, so pressing the button does nothing visible. The fragment holds no reference to the shown dialog, so nothing can close it later. That is the cause.

I will mirror what the fragment already does with progressDialog. I keep the AlertDialog returned by dialogBuilder.show() in a nullable successDialog field, and closeActivity() calls successDialog?.dismiss(). The safe call matters because closeActivity() is part of the view contract. The presenter may call it before any success dialog exists, and then it should quietly do nothing. Whether closeActivity() should also dismiss the bottom sheet or finish the host activity is a separate question. I am leaving that for now and only fixing the dialog staying on screen. A test should check that after the success display, tapping the button or calling closeActivity() leaves no dialog showing. It should also check that calling closeActivity() with no dialog ever shown does not crash.